The download options sheet on the published-entry screen is built from an unclearly named dialog type, `z1.e_2`, while the detail dialog listener now expects the standard Material bottom sheet. The download listener should use that same standard dialog, so the two agree and the code reads plainly.

When `canDownload` is true, `DownloadOptionsListener` builds a `z1.e_2` from the activity. It inflates `R.layout.layout_download_options`, sets that view as the sheet's content, and wires up three buttons. When downloading is not allowed, the click does nothing and no dialog is created. Elsewhere in the package, `DetailDialogClickListener` and `VersionListFragment` are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. If this listener keeps `z1.e_2`, it would hand a mismatched type to anything that now expects a `BottomSheetDialog`, probably including the detail dialog listener.

The fix is to construct a `BottomSheetDialog` directly and add its import. I could add an adapter around the old type instead, but that only keeps the unclear name alive. `setContentView` and the button wiring stay the same. I still need to check how the buttons are wired and that `layout_download_options` still holds all three buttons. A test should confirm that no dialog appears when `canDownload` is false, and that a bottom sheet with the three buttons appears when it is true.